Several UI classes reach for small in-house helpers, such as ArrayUtil.asList, ListBuilders.listOf, a local StringsKt and the helper behind CollectionUtilsKt.plus, to do things the Kotlin standard library already does. Sibling screens are moving to the standard library calls, so this lambda class is now out of step with them. The helpers are extra surface to maintain, and their exact semantics are not obvious to readers. I want this class to use the standard Kotlin collection and text functions directly. Icon drawing and the pending-notification bookkeeping must behave exactly as they do now.

In ComposeLambda2 the helpers show up in two places. The cached "more" icon is built from a PathNode array that goes through ArrayUtil.asList before being handed to ImageVectorBuilder.addPath$default. The notification accumulation loop builds its next pending value in three ways. A null current becomes the new set. A Set current becomes a two-element list via ArrayUtil.asList. A collection current becomes CollectionUtilsKt.plus(current, ListBuilders.listOf(set4)). The result is then published with pendingRef.compareAndSet. The class also imports a local strings.StringsKt.

The need is consistency, not a bug in behaviour. The neighbouring classes are switching their array-to-list and listOf calls, and one semantics value wrapper, to kotlin.collections.ArraysKt and CollectionsKt. They are not pointing their StringsKt import at kotlin.text; SemanticsSetter keeps r2.StringsKt. As long as this class keeps the bespoke helpers, it keeps them alive and gives a reader two vocabularies for one operation. So I swap the imports: ListBuilders becomes CollectionsKt, ArrayUtil becomes ArraysKt, and strings.StringsKt becomes kotlin.text.StringsKt. The call sites then use the standard functions. The plus call moves from CollectionUtilsKt to CollectionsKt as well.

I could reach for java.util.Arrays.asList and Collections.singletonList, since they are already on the classpath. I could also keep the helpers and make them delegate. Either option leaves this file different from its siblings. The first also means reasoning separately about Java's list types. The stdlib functions are the ones the other files are settling on, so I use them here too.

The edge cases all sit in the compare-and-set loop. ArraysKt.asList gives a fixed-size view over the array. Each pass builds a fresh array, so nothing is shared across retries. CollectionsKt.plus returns a new list and leaves current untouched. That matters because current must stay intact if the CAS fails and the loop retries. listOf with one element yields an immutable singleton, which is fine because it is only read by plus. I have to confirm that the old helpers had the same non-mutating contract. If CollectionUtilsKt.plus ever appended in place, the new code is the correct one. The other pending-value branch still warns with "Unexpected notification" and throws UnreachableCodeException, and I leave it as it is. For the icon, node order is drawing order, so the list must keep array order, and asList does. The path arguments, the SolidColor, the 1.0f alpha and the 16356 mask stay unchanged.

Other things need checking. Every use of StringsKt in this class has to resolve against kotlin.text with the same overloads and argument order, because a local helper may differ subtly, for instance in its ignoreCase defaults. The CollectionUtilsKt import still sits in the import block, so I need to check whether anything else here still uses it or whether it can go. Once all callers have moved, the old helper classes are probably candidates for removal, but that is for another pass.

A test should pin down the accumulation states. Starting from null, the pending value becomes exactly the new set. Starting from one set, it becomes a list of the two sets in order. Starting from a list, the new set is appended and the previous list object is not mutated. Separately, the built "more" icon should contain the same path nodes in the same order as before: three closed shapes centred at x 521.4.